HomeActivity no longer compiles. `isAppFromDeepLink` on the lifecycle handler and `isSpotlight` on posts are now Kotlin properties rather than functions, so the calls to them in HomeActivity break the build. The deep-link intent handling and spotlight post creation still need to behave exactly as they do now.

HomeActivity calls `activityLifeCyclerHandler?.isAppFromDeepLink()` when the incoming intent has no MetaData bundle. It also calls `event.post.isSpotlight()` in the `onCreatePostEvent` subscriber. Both declarations have probably been turned into properties elsewhere in the project, perhaps as part of moving those classes to Kotlin. If so, the call syntax no longer resolves and the build fails. The fix is to read them as properties, `isAppFromDeepLink` and `isSpotlight`.

The nullable chain with `== true` stays, so a null handler still falls through and skips the deep-link branch. The spotlight check still forwards to `onSpotlightPostCreate` through the weak reference. I should search the rest of the codebase for other call sites of both names, since they would break in the same way. There is no logic to test. A successful compile plus a quick pass over deep-link launch and spotlight post creation should confirm nothing changed.